When starting video playback fails in the H5 interstitial ad container, the exception is swallowed without a trace. The ad ends up in a stuck state and the listener is never told. Failures should be logged, and the ad should be reported as not started, so callers can recover.

Two places in H5InterstitialAdContainer wrap videoView.play(videoUrl) and addLawText() in a try block, and both have empty catch blocks. In the first, a playback exception disappears, so nobody logs it and the container listener never hears the outcome. In the second, which is the view-building path, the code falls through after the exception and goes on to create a plain View for mActivity. That means a view gets returned even though nothing is playing, and adViewShown may still read as true.

My fix is to log the exception through mAdLogger in both places. In the first, I also call onAdStarted with false on the listener so the failure reaches it the same way other outcomes do. In the view-building path, I reset adViewShown to false and return null, so callers get no view at all rather than an empty placeholder. I still need to check that callers of that method handle a null return. A test should force play to throw and then check two things: the listener gets onAdStarted with false, and the view path returns null while adViewShown is false.